The string-building helper in androidx.appcompat.widget is named e1_2, and its methods are named f and d. Those names say nothing about what they do. That makes call sites such as error messages and localized strings hard to read. Give the helper and its methods descriptive names so callers are self-explanatory.

In DriverOnTheWayPresenter, an out-of-range index into the transferring-event list is logged rather than thrown. The log message is built with e1_2.f, which takes a prefix, the index and a trailing text, and the code then chains append(list.size()) and toString() onto the result. So f returns something like a StringBuilder that has been seeded with those pieces. The sibling method d joins five pieces straight into a String, and the localized string classes use it. The names e1_2, f and d are unclear and tell a reader nothing, so I am renaming the class to TextConcat, f to newBuilder and d to join. This is a pure rename. Call arguments and behaviour stay exactly the same.

Because this is a rename, every importer has to move together, or the build breaks. That includes JobsPresenter, LocalizedMessages2, LocalizedStrings and LocaleStrings, plus any other callers I still need to find. The Javadoc in LocalizedStrings mentions e1_2.d by name, so it needs updating as well. I am leaving androidx.fragment.app.a_2.i alone for now. A test should check that newBuilder followed by an append produces the same message as before, for example "Wrong index of transferring event. Index = 3, size = 2". It should also check that join concatenates its five pieces in order.